The wallpaper screen, along with the notification and audio/music screens, asks its hosting Fragment for the activity through getLifecycleActivity(). That is probably not a method the standard Fragment base class offers, so these fragments fail to compile and the app cannot be built. The screens should get their host activity the normal Fragment way and otherwise behave exactly as they do now: show cached wallpapers or fetch them, show the toasts, set the action-bar title and load the banner ad. This matters because nothing ships until every fragment compiles.

WallpaperFragment needs the host activity in many places. It builds the Ramayan_Preference from it. It passes it to NetworkCheck.IsConnected and to the Toast calls. It hands it to WallpaperAdapter in both the cached branch and the fetched branch. It casts it to MainActivity to set the "Lord Jesus Wallpaper" title, gives it to CustomActionbar.showBannerAds, and uses it for the ProgressDialog in ApiGetWallpaper. Every one of those calls goes through getLifecycleActivity(). That name probably belongs to some other API's interface and not to the Fragment this class extends, so the file likely does not resolve against the base class.

The fix is to call getActivity() wherever the activity is needed. That is the accessor Fragment itself provides. The newly written NewReleaseFragment already uses it for the same set of jobs: the layout manager, the network check, the banner ad, the toast, the progress dialog and the MainActivity cast. Using getActivity() keeps the fragments consistent with each other.

I could switch to requireActivity() or requireContext() instead. Those would change behaviour, though: a detached fragment would throw an exception instead of getting null. I want the only change to be that the code builds. The MainActivity cast stays as it is. So do the cache check on getRamayan_Wallpaper() being empty, the saveRamayanWalllpaper call after a successful fetch, and dismissing the dialog after either branch of the response.

One edge case needs mentioning. getActivity() can return null when the Retrofit callback arrives after the user has left the screen. The adapter and toast calls in onResponse would then receive null. That behaviour is worth a separate look; it is not something this rename settles.

The same rename is needed in NotificationFragment and BhajanFragment. In BhajanFragment the static field that holds the activity gets its value through the same call. I also need to search the rest of the project for any remaining getLifecycleActivity() usages and replace them, and check that each fragment extends a Fragment type where getActivity() exists.

A test should first confirm that the module compiles. Then it should pin down the behaviour. With an empty stored wallpaper value and a connection, the fetch runs and the grid gets an adapter. With a cached value, the grid is filled without any network call. With no connection and no cache, only the connection toast appears. In every case the action-bar text is set to "Lord Jesus Wallpaper".